The RecyclerView adapters in the trend and quote detail views name their override parameters `i`. This applies to both `onCreateViewHolder` and `onBindViewHolder`. In the super-level five-level depth view (`tztTrendSuperLevleWuDangView`), `onBindViewHolder` uses that single letter to decide which row is the divider and to look up text and colours in `rows` and `colors`. That makes the logic harder to read and review than it should be. The parameters should have descriptive names that match what each one carries: a view type in the create method and an adapter position in the bind method. Behaviour must not change.

Today the depth adapter's `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates one layout. `onBindViewHolder(DepthViewHolder, int i)` checks that the holder is non-null, that `i >= 0`, that `rows` is non-null and that `i < rows.size()`. It then compares `i` against `mid = rows.size() / 2` to pick the divider row. Every other row reads `rows.get(i)` and `colors.get(i)` for the price label, the price value and the count. The letter `i` hides that it is the adapter position in one method and a view type in the other. The framework gives these two ints different meanings, and that matters most in the bind method, where the mid-row arithmetic leans on the value.

I am going to rename the parameters to `viewType` and `position`, the names RecyclerView's own signatures use. I am not changing any logic. The existing `rows.size() >= 0` check is always true and is odd, and `colors` is indexed without its own bounds check. Both look like cleanup candidates, but folding them in would turn a rename into a behaviour change, so I am leaving them as they are. I am also not switching to `getAdapterPosition()`, since that would change semantics.

Every use of `i` in the bind method has to change together. That covers the guard, the `position == mid` comparison and all the `rows.get`/`colors.get` calls in the normal-row branch. It probably also covers any other reads further down that still need checking, because a single leftover `i` would not compile. For consistency I am applying the same rename in the other adapters that share this pattern: the item adapter in `tztChuQuanFenHongView`, whose bind method also indexes `items` by the position, and the price-row adapter in `tztTrendLandscapeMinPriceView`, whose create method takes the view type.

A rename should not need a new test. The useful check is that rendering stays the same. With 11 rows the divider still lands at index 5, the normal rows still show the matching `rows` and `colors` entries, and out-of-range or negative positions still skip binding. A quick compile plus a look at the depth panel and the dividend list should confirm this.